The round check box view reads badly in places, and that makes it harder to maintain. Locals are named animator1, fin, getWidth and getHeight, and the defaults are spelled defualtWidth and defualtHeight. The API-level check is the bare number 21. The tick drawing casts values that are already floats. I want these names and checks to say plainly what they mean, with the same cleanup in the related image, blur and network helpers. The widget must look and behave exactly as it does now: same sizes, same animations, and the ripple still shows only where the platform supports it.

This view runs two scale animations, one when it checks and one when it unchecks. In both, a ValueAnimator goes from 1.0 to 0.8 and back to 1.0, and each frame it writes the value into scaleFactor. In both places the animator is called animator1. That name tells you nothing, and in the uncheck path it also sits next to a separate animator and is stored in uncheckScaleAnimator. I'll rename it scaleAnimator in both places so each says what it animates. Nothing about its duration, interpolator or listener changes.

The layout code has the same kind of problem. The local fin holds the side length used to scale the tick. It is the full width for a square view and the shorter side otherwise, and it also sets strokeWidth to one sixteenth of that size. Calling it side states this directly. In onMeasure, the locals getWidth and getHeight look like calls to View methods even though they are plain ints from MeasureSpec.getSize, and defualtWidth and defualtHeight are misspelled. I'll rename them width, height, defaultWidth and defaultHeight. strokeWidth stays the integer division side/16. The wrap_content branches and the dp(32) defaults stay exactly as they are.

setBackRipple guards RippleDrawable with SDK_INT >= 21. I'd rather compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check names the release. Comparing against the code instead of writing a raw number is the usual Android style. Lint understands it, and a reader doesn't have to remember which number maps to which release. The same change applies in the other helpers. A @TargetApi(21) constructor in the round image view becomes LOLLIPOP, which needs an android.os.Build import there. The blur helper's @TargetApi(17) becomes JELLY_BEAN_MR1; I still need to check whether that class already imports Build. The network utility's 26, 28, 27 and 19 become O, P, O_MR1 and KITKAT. The range check keeps its strict > and < bounds, so API 27 remains the only level that goes through the connectivity manager. While I'm in the network utility, I'll also fold a few variables that are assigned and then immediately returned into direct returns.

In onDraw, each tick coordinate is built from (tickPoints[a].x - tickPoints[1].x) * tickProgress + tickPoints[1].x and then cast to float. That cast only makes sense if the expression could be wider than float. The tick points are probably integer Points and tickProgress is probably a float, so the expression is already a float and the cast adds nothing. I need to confirm tickProgress's type before dropping the cast. If it turned out to be a double, the code would no longer compile, so I'd notice straight away rather than get a silent change.

None of these edits should change behaviour. The edge cases worth thinking about are the ones where a renamed or retyped value could shift. The non-square branch still scales by the smaller dimension. A square view still places the tick on the 32-unit grid; for example, 96 px gives (30,48), (42,60) and (63,39). Below API 21 the background is still left alone.

A test should lock in the current behaviour. For a square 96 px view after layout, it should check those three tick points and a stroke width of 96/16. For a non-square view, it should check that the stroke width comes from the shorter side. It should check that two wrap_content dimensions measure to dp(32) each. It should check that a ripple background is set only on LOLLIPOP and above. For the network helper, it should check that only API 27 takes the connectivity-manager path, and that quotes are stripped from the SSID from KITKAT onward.